The reminder settings screen (VallaNexFragment) no longer builds against the current reminder code. The scheduling helper is now called on a Context, with the reminder type and the trigger time as its only arguments. The reminder type enum also has an UNKNOWN value that the screen's time-picker handling does not cover. The fragment needs to compile again and keep its behaviour. Turning on the every-day switch or any weekday switch, or picking a new time, should still schedule the alarm for the chosen day and time. An unknown reminder type should not toggle any switch.

The fragment schedules reminders in two kinds of places. In the time-picker callback, a `when` over `pushReminderType` checks the matching switch. After that, the callback reads the stored entry from `viewModel.reminderSettings.settingDataList` and calls `schedulePushReminder(requireContext(), type, nextReminderTime(...))`. The switch listeners do the same for EVERY and for MON through SUN. They call it inside `context?.run` or `requireContext().run` blocks and pass `this` as the first argument. Both kinds of call pass the context as an ordinary parameter. The helper now expects the context as its receiver and takes only the type and the time, so none of these calls resolve. The `when` also lacks a branch for `PushReminderType.UNKNOWN`. An enum `when` has to be exhaustive, so that breaks the build as well.

I want to adapt the callers, not the helper. The listener call sites already run inside a scope where `this` is a Context. In those I only drop the explicit `this` argument, and the implicit receiver supplies the context. In the time-picker callback the surrounding `run` has the stored settings entry as its receiver, not a Context. There I call the helper on `requireContext()` directly, which keeps `this` bound to the entry that `nextReminderTime` needs. I could add a catch-all `else` branch to the `when`, but that would hide any enum value added later. An explicit `UNKNOWN -> Unit` keeps the check exhaustive and makes it clear that an unknown type changes no switch.

Beyond that branch, UNKNOWN also reaches the map lookup. `settingDataList[pushReminderType]` probably has no entry for UNKNOWN, so the `?.run` block would skip scheduling. That is the behaviour I want, but the settings model still needs a look to confirm nothing stores an entry under that key. The EVERY listener uses `context?.run`, so it still schedules nothing when the fragment is detached. The weekday listeners keep `requireContext()`. The order also stays the same: the switch updates happen first, and the reschedule from the stored entry comes after. This matters because the comment notes that the saved entry must carry the chosen hour and minute, so the final schedule uses the time just picked even if a listener already scheduled one.

A test should check the scheduling path. Checking the every-day switch and any weekday switch should schedule a reminder for that type. Its time should come from `nextReminderTime` with the current settings. Picking a new time for a weekday should end with one schedule at the picked hour and minute. A callback with UNKNOWN should leave every switch untouched and should not crash.